After a successful image upload on the apply-finish screen, the finish button and service text field can stay disabled and the overlays stay up. The user is stuck on the screen. The controls and overlays should always come back once the upload request ends.

Today `ApplyFinishImageUploadCallback` sets a `submitting` flag just before it calls `activity.submitWithImages()` after a good upload. `onFinish` then returns early, leaving `finishButton` and `serviceEdit` disabled and the overlays visible. It relies on `ApplyFinishSubmitCallback.onFinish` to undo that later. That hand-off only works if `submitWithImages` really starts a request whose callback finishes. If it bails out first, for example on a check before sending (this still needs a look), nothing ever re-enables the screen. The flag is also never reset.

I drop the flag. `onFinish` then always re-enables both controls and calls `setAllViewGone()`. The alternative is to have `submitWithImages` report whether it started a request. That adds coupling for little gain, and this callback shouldn't track the submit's state anyway.

One thing to check: `onFinish` probably runs after the submit has started. So while the submit is in flight, the controls may come back early and allow a second tap. The submit path probably needs to disable them itself.

A test should cover two cases, a failed upload and a successful upload whose submit never goes out. In both, the button and text field end up enabled and the overlays hidden.